The crash-report test checks that an uncaught exception reaches the report endpoint as a form post. It does not check what happens after ACRA finishes. On a real device, ACRA should then pass the exception to the platform's default handler, which ends the process. If that hand-off breaks, a crashed app could keep running in a broken state, and the test would still pass. The test should also confirm that the original exception reaches the previous default handler.

Today CrashReportTest trims the report fields and starts a thread that throws IllegalStateException("boom"). It reads the request from the MockWebServer and asserts on DESCRIPTION, STACK_TRACE and PACKAGE_NAME. That covers the sending side only. ACRA's ErrorReporter holds on to the handler that was installed before it, in mDfltExceptionHandler, and presumably hands the exception to it once reporting is done. Under Robolectric that field probably captured the JVM's handler when the application was created, and that is effectively none. So the chaining path is never exercised.

I don't want to change production code just for this check. I'll use ReflectionHelpers to set mDfltExceptionHandler on ErrorReporter.getInstance() to a lambda that records the throwable in a CopyOnWriteArrayList. The list is written from the crashing thread and read from the test thread, so it must be thread-safe. Swapping Thread's global default handler won't do, because ACRA has already stored its own reference. The field name is an internal detail, so this part of the test will break if ACRA renames it. A comment should say why the field is replaced.

The hand-off happens on ACRA's side after the post goes out, so it can finish after the request is already recorded. After the existing form assertions, I'll poll the list: up to 100 checks, sleeping 100 ms between them, stopping once it is non-empty. Then I'll assert that the first recorded throwable's message is "boom". That pins down that the exact crashing exception is forwarded and not lost or swallowed.